FlowActivity's banner loading calls FinalHttp through the opaque single-letter methods `a` and `b`. A reader can't tell what these calls do. The other activities are being moved to the readable names (configure timeout, post). This file should match them so the banner request reads clearly and stays consistent.

In loadBanners, FlowActivity shows a progress dialog and creates a FinalHttp. It calls `http.a(AppConfig.timeoutMillis)`, builds the getBanners URL with MyApplication.requestParams, and puts the `flag` param. Then it calls `http.b(...)` with a FlowHeaderCallback. The intent is a timeout setting followed by a POST, but the letters hide that. The same pattern is being renamed across GuideBookActivity, CloseListActivity, CardManageActivity and others, so FlowActivity would be left as the odd one out.

I'm switching to `configTimeout` and `post`, the names the sibling activities now use. I'm not wrapping the request in a helper, to keep the behaviour identical. The URL, the `flag` value, logging and the callback stay as they are, and the params here already use `put`. I still need to confirm that FinalHttp exposes `configTimeout` and `post` with these signatures. A check should pin down that the banner request still posts `flag` with the configured timeout.